When a sync stores prize numbers for more than one newly drawn period, the automatic prize check goes to the latest of them, even if it holds no invoices. An invoice in an earlier, also newly drawn period is then never checked, and a winning invoice goes unnoticed. The check should go to the latest newly drawn period that actually has invoices to check, and report on that period.

In PeriodSyncTask, the lookup callback marks the first found period whose stored numbers pref is still empty as drawnPeriod and raises shouldCheckPrize. It never asks whether that period has any invoices. With two periods drawn in one sync, drawnPeriod becomes the first key that passes, probably the latest one. If only the earlier period holds an invoice, the check runs on an empty period and the invoice stays unchecked. Once the earlier period's numbers are stored, a later sync no longer counts it as new, so it is probably never checked at all. I add a condition: the period must also have invoices left to check, found through the client's findUnassignedByPeriod, before it can become drawnPeriod. I could check every newly drawn period instead, but the result dialog reports one period, so I keep a single target and pick a better one. The field's doc comment needs to say this too.

The existing job33 test has only one drawn period, so it cannot show the fault. I change it to set numbers for both drawn and the previous period, put the invoice only in the earlier one, and name the test after that case. It should check that the dialog reports one scanned invoice and one win, that the invoice in the earlier period gets type "1", that shouldCheckPrize is cleared, and that a second sync checks nothing.